The preset option row no longer builds against the reworked preset model. The option record now exposes its identifier under a different field, and the activity's preset filter, together with the attribute mask it produces, has moved to a new type whose members are named differently. The row still reads the old names when it labels chips with counts, decides which chips are reachable, and toggles a selection. It needs to work with the current model and keep exactly today's chip behaviour, so that preset filtering in settings keeps working once the model change lands.

The row currently identifies each chip by `PresetOption.key`. It uses that value to check `selectedKeys` and `excludedKeys`, to look up `presetCounts`, and as the value it toggles. `PresetOption` now carries `name`, documented as the key used in masks and selections, with `label` and `group` alongside it. So every `key` read becomes `name`. The label text, the `" → "` count format and the rule in `computeEnabledRows` stay as they are: a chip stays reachable if it is selected or not excluded.

The toggle path also goes through `activity.presetFilter`, which is now a `PresetSelector`. Its members map over one to one. `selected` becomes `facets`, `ensureLoaded()` becomes `normalizeCollection()`, `catalog` becomes `pack`, `source` becomes `collection`, `mask()` becomes `loadSkipList()` and `save()` becomes `applySettings()`. Other callers, such as `SettingsActionListener` and `MainActivityTask`, already use `collection`, `facets` and `applySettings()` on `presetFilter`, so I follow those names. On `AttributeMask`, `index.entries` becomes `table.optionsByName`, `hidden` becomes `unselected`, and `count(value)` becomes `countIfToggled(value)`. I should still check that `countIfToggled` returns the same quantity the old `count` did, because the "add only when non-zero" rule depends on it.

I'm keeping the logic unchanged rather than cleaning it up. The add condition is an OR of three terms, one of which is `countIfToggled(value) != 0`, and the whole OR is ANDed with that same test. In effect it adds only when the count is non-zero, which is what the comment says. Simplifying it is tempting, but this change should be a pure rename so any behaviour difference is easy to rule out. The rest also stays: the early return when the row is disabled, has no listener, gets an out-of-range index or hits an unreachable chip; the guard on a loaded pack and a collection other than `"custom"`; and removal winning even when the count is zero.

Tests should pin down four things. A selected chip is deselected even when its count is zero. An unselected chip with a zero count is not added. A chip with a non-zero count is added and the settings are applied. Nothing changes when no pack is loaded or the collection is `"custom"`. Beyond those, chip text and reachability should come out keyed by `name`.